When I open a word from the collected-words list and uncollect it in the word detail screen, the new collect count gets written into the lexicon I'm studying, not the collected-words lexicon. The study lexicon's count becomes wrong, and the collected lexicon's count goes stale. The count should update only in the lexicon whose word is on screen.

Right now, after a collect or uncollect succeeds, the code writes the returned collect count into `AppState.LexiconState.currentLexicon` whenever `getLexiconInfo()` and the current lexicon's user lexicon info are non-null. It never checks which lexicon the word came from. The nested check against `getLexiconId()` only repeats the same write, so it changes nothing. `collectLexicon` is never touched. Uncollecting from the collected-words list therefore corrupts the study lexicon's count and leaves the collected lexicon's count out of date.

I'll take the lexicon id from the word itself: `detailViews[wordPager.getCurrentItem()].getmWordData().getLexiconId()`. That means `DetailWordBean.DataBean` needs a `lexiconId` field with a getter, and the server response has to fill it. The activity's own lexicon context probably doesn't say which list the user came from, so the per-word id is the clearer source. Using that id, I'll write the count into `currentLexicon` only when its id matches, and into `collectLexicon` only when it is non-null and its id matches.

The test should open a word from the collected-words list and uncollect it. It should then assert that `currentLexicon` keeps its count of 5 and that `collectLexicon` drops to 1.